Substation and traffic brigade offices show up in the wrong place on the office map because latitude and longitude are swapped somewhere between where the coordinates are stored and where the map point is built. Each office should appear at its real location. Also, the two coordinate fields of `SubstationInfo` should hold what their names say: `jd` the longitude and `wd` the latitude.

Both places in `ApplyOfficeMapActivity` that build the `GeoPoint` pass `getJd()` first and `getWd()` second. `GeoPoint` takes latitude, then longitude. So the map treats `jd` as latitude. The brigade listener matches that by putting `getLATITUDE()` into `jd` and `getLONGITUDE()` into `wd`. That keeps the brigade path consistent with itself, but it contradicts the field names: `jd` reads as longitude and `wd` as latitude. Any other code that fills `SubstationInfo` by those names probably lands its markers in the wrong place; those callers still need a look. I would rather make the meaning match the names everywhere than add another swap for one caller.

So the activity should pass `wd` as latitude and `jd` as longitude in both spots: the early-return recompute and the normal path from the intent. They have to stay identical. The brigade listener has to change with them and set `wd` from latitude and `jd` from longitude, or that path would break. The 1E6 scaling and int truncation stay as they are. A null or non-numeric string still makes `Double.valueOf` throw. A test should build a `SubstationInfo` with `wd` "12.5" and check that the point's latitude is 12500000 and its longitude comes from `jd`.